The runnable that posts reader events (page-count updates and SMIL item clicks) and checks anchors in the EPUB web view calls the event bus and Kotlin string helpers through cryptic short names like `e_2.b().g(...)` and `q_2.u1(...)`. These should call the documented public library APIs by name, so the code is readable and keeps working against the published libraries.

Today `WebViewTask.run` switches on a kind. Case 1 posts a `PageCountEvent` built from `r2WebView.getPosition()` and `getNumPages()`, read when the task runs, not when it was created. Case 2 posts an `OnSmilItemClicked`, and only if `getUrl()` is non-null. The default case calls `checkAnchor("...")` with the part of the fingerprint after the last `#`, or the whole value if there is no `#`. Cases 1 and 2 go through `org.greenrobot.eventbus.e_2.b().g(...)`, and the default case goes through `kotlin.text.q_2.u1(...)`. Those names are unclear, and the public libraries probably don't offer them. The intent is plain: get the default bus and post, and take the substring after the last delimiter with a fallback.

So I'll switch to `EventBus.getDefault().post(...)` and `StringsKt.substringAfterLast(value, "#", value)`. I'm not adding wrappers or moving logic, because the behaviour and branching should stay as they are. The same renaming is needed in other files: `TextSelectionDialog`, `ActionModeCallback`, `FaviconInterceptingClient`, `SearchQueryListener`, and the split callbacks. A test should check three things: the events posted carry the runtime position and page count, no click event is posted when the URL is null, and a fingerprint without `#` passes through whole to `checkAnchor`.